The scan view state keeps a public boolean called rotationEnabled, but it has nothing to do with rotation. It holds a snapshot of whether manual input is enabled, and the class's own comment has to explain that. Code in the scan activity and the result fragment reads and writes it under that wrong name, and the result fragment uses it to decide whether the secondary view is visible. Anyone reading that code will think it is about screen rotation. Please give the field a name that matches the manual-input setting it mirrors, without changing any behaviour or the saved-state format.

The field rotationEnabled is set from settings.isManualInputEnabled() in four places. The first is its field initializer, which depends on settings being declared above it, as the class comment notes. The second is the refresh branch of refreshInputForm. The third is the tail of onSharedPreferenceChanged, which is guarded by updateRotationEnabled. The fourth is outside the class, in the activity's state setup. refreshInputForm also compares the field against isManualInputEnabled() to decide whether inputFormChanged is true. It is written to the parcel as a single byte, and the parcel creator reads it back. Nothing about it concerns rotation. The name is simply wrong, and the comment "rotationEnabled mirrors isManualInputEnabled" exists only to make up for that.

The fix is a plain rename to manualInputEnabled. I could leave the field alone and expand the comment, or add an accessor with a better name. That would still leave the misleading public field in use at every call site, including the fragment's getSecondaryVisibility. The field is public and accessed directly, so renaming it is the honest fix. The compiler will catch any reference I miss. Inside onSharedPreferenceChanged, the local flag updateRotationEnabled gets the matching name, updateManualInputEnabled. The comments above the field and above the preference handler are updated to use the new name.

I am deliberately not changing any behaviour. The preference handler sets the manual-input flag for both MANUAL_INPUT_ENABLED and SCREEN_ORIENTATION_TYPE. That stays as it is, because questions about which keys should trigger what belong in a separate change. The same goes for screenLockEnabled, which mirrors isAutoSubmitEnabled. Its name is probably just as misleading, but renaming it here would widen the change. The comment still describes what it mirrors, so it stays for now.

The parcel layout is the main edge case. writeToParcel writes this byte right after inputFormModified and before screenLockEnabled. CreatorFactory reads it in the same position. A rename does not move either side, so old and new parcels line up byte for byte. I need to touch only the field name on each side and keep the order. The other sites that must change are the activity's assignment in its non-restored branch and the fragment's visibility check. A search for the old identifier across the project should come back empty before I am done. Reflection or string-based access is unlikely, but that search is how I confirm it.

Tests should cover the following. A state with the manual-input flag set to true or false survives a writeToParcel and creator round trip with the value intact, and the neighbouring screenLockEnabled and inputFormMode values stay intact too. refreshInputForm reports inputFormChanged when the manual-input setting changes between snapshots, and afterwards the snapshot matches the setting again. A preference-change callback for the manual-input key updates the field. getSecondaryVisibility returns VISIBLE when the flag is true and GONE when it is false.